The view binding classes in the profile module look up their layouts and view IDs through `ProfileResources` rather than the module's generated `R` class. The connected-accounts binding, `FragmentConnectedAccountsBinding`, is one of them, and the following, bottom-sheet, post-item and user-following bindings are others. These bindings should resolve resources the way standard Android bindings do, through the module's `R`, so that they compile against the real generated resource IDs. They should inflate and bind exactly as they do today.

Right now `FragmentConnectedAccountsBinding` imports `vc.ucic.profile.ProfileResources`. It inflates `ProfileResources.layout.fragment_connected_accounts` without attaching, and attaches afterward only when `attachToParent` is true. In `bind` it walks the child IDs in order inside the `missingId` block: `facebook_account`, then `facebook_conected`, then `facebook_login_text`, then `facebook_primary`, and possibly more after those. It breaks out on the first null so that `id` names the missing view. All of those IDs come from `ProfileResources`. Resource IDs for a module live in its generated `R` class, so I want to point at `vc.ucic.profile.R` directly rather than go through this indirection.

The change is a straight substitution. I swap the import to `vc.ucic.profile.R` and replace every `ProfileResources.layout` and `ProfileResources.id` reference with `R.layout` and `R.id`. I keep the lookup order, the break-on-first-missing logic, the field types such as `FacebookLoginButton`, and the inflate-then-maybe-attach flow untouched. I rename nothing, not even the misspelled `facebook_conected`, because it has to match the ID the layout declares. The other bindings get the same treatment, and some of them import from `com.rennomex.profile` rather than `vc.ucic.profile`. I need to check that each file's `R` import matches the package its resources are actually generated under. I also need to find out whether anything else still references `ProfileResources` before deciding whether it can go away.

The main test is that each binding still compiles and that `inflate` followed by `bind` succeeds on the real layout. A test should also confirm that when a view is missing, the error still names the first missing ID in the same order.